Signing out while offline crashes the app when the device has no location fix, so the sign-out record is never stored and the user stays signed in. Firebase sign-out also happens straight away on both paths, before the server has confirmed the online sign-out attendance. At startup, only the first of the camera, storage and location permission prompts appears; the others are lost, and a dropped request can crash the permission callback. Offline sign-out should always save a record (with 0.0 coordinates when no location is known), Firebase sign-out should follow confirmation, and each permission should be asked in turn.

In the offline branch of the sign-out menu action I call Util.getCurrenLocation and read latitude and longitude straight off the result. That helper returns null when there is no last known location. Also, when getBestProvider finds no provider, it wraps the result in String.valueOf and so passes the text "null" as a provider name to getLastKnownLocation, which probably throws. Either way the offline path dies before the SQLiteHelper insert and Logout. attendanceCall already falls back to 0.0, so I'll match that: start lat and longi at 0.00 and read the location inside a try/catch. In the helper, a null provider should simply give a null location.

FirebaseAuth.getInstance().signOut() currently runs after the if/else, so the online path drops the Firebase session before attendanceCall's request has been answered. I'll move the call into Logout(), next to the commit() of the isLogedIn flag. The offline path calls Logout() directly, so nothing changes there. Online, it probably runs only from attendanceCall's success handling, which I still need to confirm. Firebase and the prefs flag then go together.

For permissions, onCreate fires several requests back to back. Android drops a request made while another is pending and delivers empty arrays to onRequestPermissionsResult. The current code indexes permissions[0] without a check. I'll return early when the array is empty. After a real result, whether granted or denied, I'll ask for the next permissions in onCreate's order: after Constant.Camera, perMissonCheckReaExternal; after anything other than Constant.LocationFine, perMissonCheckFineLocation. After Camera, both get asked. The location one is dropped while storage is pending, and that dropped request comes back empty and is ignored. Location is then asked again once the storage result arrives. I should check that these perMissonCheck helpers skip permissions that are already granted, so that chaining them does not re-prompt.

Tests: the offline sign-out test should clear the last known GPS location and then check that the stored row's latitude is "0.0", alongside the existing status, user, prefs and finishing checks. A new test should deny fine location and then walk through the permission intents. It checks that camera, read external storage and fine location are each asked in that order, denies each one, and ends on a "Permission denied" toast.